When a fast spinner arm catches a ball that sits just ahead of its line, the ball ends up inside the arm and is pushed out along the arm's length instead of being swept sideways the way the arm turns. Such a ball should leave across the arm, in the sweep direction.

The arm collision clamps the ball's offset into the arm's box: `u` along the arm, `dy` vertically and `theta` across it. It then passes the three leftover distances to `contact` with `theta` as the side hint. The along-arm offset goes first. When a fast arm jumps past a ball's center, all three leftovers are zero. I expect `contact` then falls back on its first axis, signed by `theta`, so the ball is shoved lengthwise. The side hint only makes sense for the across axis.

The fix is to reorder the arguments so the across offset goes first, with `theta` still as `firstSide`. The normal's components must then be remapped: component 0 now goes with `wx`/`wz` and component 2 with `ux`/`uz`. The contact point and tangential speed code stays unchanged. I should check that `contact` really treats its first argument as the fallback axis when the center is inside. A test should spin an arm fast, place a ball just ahead of it, and assert that the coordinate along the arm stays put while the across coordinate changes.